Enhance requests currently get the longer timeouts only when their path contains api/enhance/v2, but the declared enhance endpoint is api/enhance/v1. Those v1 calls therefore run with default timeouts and can time out during slow image enhancement. The v1 endpoint and the v2 pro path should both get the extended timeouts.

Right now TimeoutInterceptor checks whether encodedPath contains "api/enhance/v2" or "api/enhance/v2/pro". The second check adds nothing, because any path containing the v2/pro segment already contains "api/enhance/v2". The real gap is that the enhance endpoint is declared under api/enhance/v1, so those calls never match. They fall through to the unchanged chain and get none of the longer connect, read and write timeouts taken from the chain's connect timeout. I will change the first check to "api/enhance/v1" and keep the pro check as it is. That way the v1 endpoint and the v2 pro path both match, and the pro check is no longer redundant. I will also rewrite the header comment so it names these two paths.

A side effect is that other v2 paths, apart from pro, will no longer get the extended timeouts. That seems to be intended, but I will check whether any client still calls a plain v2 enhance path. A test should send requests to a v1 enhance path, to a v2/pro path and to an unrelated path, and assert that only the first two get the extended timeouts.